The toggle helper calls the Apollo toggle API through method names that say nothing, such as fortyninerhwzqk and fortyninejhypcpl. The helper should call the readable Apollo methods for looking up a toggle, checking it, getting its experiment and reading a parameter, with no change in behaviour.

Today isEnabled looks up the toggle by key and returns its check result directly. getExperimentValue looks up the toggle, returns defaultValue if the toggle or its experiment is null, and otherwise returns the experiment's value for paramKey with the same default. The logic is fine. The problem is that fortyninerhwzqk, fortyninejhypcpl, fortyninesabtpxtd and fortyninefhsxojj are unclear names that hide what each call does. The Apollo API should be used through getToggle, allow, getExperiment and getParam instead. This is a one-for-one name swap, so I keep the null checks exactly as they are. I don't add a check to isEnabled either, because its behaviour should stay the same.

Other callers of the same API need the same renaming so the project still builds. That probably includes Kotlin code, which can read the experiment as a property, and a two-argument toggle lookup. A test should check three things: isEnabled returns the allow result, getExperimentValue returns the default when the toggle or the experiment is null, and it returns the stored parameter when one exists.